On the bank-transfer screen for buying a fund, the order's processing info and the transfer instructions each sit under a header that should expand and collapse when tapped. The screen's click handling already toggles both sections, but the screen's view binding gives it no way to reach either section, so the toggling cannot work. Both sections should be reachable from the binding, and tapping each header should show or hide its content. Without this, users cannot open the instructions they need to make the transfer correctly.

The binding for this screen inflates a `ConstraintLayout` root and looks up each required child by id. If any lookup comes back null, it breaks out to the shared `missingId` path, which throws a `NullPointerException` naming the missing resource. It then passes every view it found to one large constructor. Nothing in it covers the two collapsible sections. Yet the click listener's third and fourth cases call `binding.layoutDetails.setVisibility` and `binding.layoutTransaction.setVisibility`, switching between `View.VISIBLE` and `View.GONE` based on `isDetailsExpanded` and `isTransactionExpanded`. Those members simply do not exist on the binding, and that is the gap I need to close.

I'm adding two `Group` members, `layoutDetails` and `layoutTransaction`. Their lookups go right after `tvTotal`, against `R.id.layout_details` and `R.id.layout_transaction`, and they are required in the same way as the other views. The obvious alternative is to add both to the constructor as final, `@NonNull` fields like everything else. But that constructor already takes more than forty positional arguments, and any other caller would have to change in step with it. Instead I leave the constructor alone, build the binding into a local, set the two fields on it, and return it. The cost is that these two fields are mutable and carry no `@NonNull`. They are still always set whenever a binding is returned, so callers can use them directly.

There are some things I still need to check. Because both lookups are required, a layout that lacks either id now fails at inflation with the "Missing required view with ID" message, not later at the first tap. So the layout file has to declare both ids, and declare them as `Group`s, which still needs a look. `Group` must also resolve in this file's imports. Alongside this, the listener moves to the names the binding actually exposes, `arrowIcon` and `continueBtn`, in place of `ivArrow` and `btnSubmit`, and the observer moves from `proceedButton` to `continueBtn`. I also notice both headers drive the same `arrowIcon`, so opening one section flips the arrow for both. That deserves a separate look and is not something this change should settle.

The Robolectric test that opens the transfer screen already depends on inflation succeeding, so it will catch a missing id. It would help to add a test that taps each header twice. It should assert that the matching group becomes visible and then goes back to gone, and that the other section is left unchanged.